Code that drives coroutines by hand, such as the SuspendState resume path, needs to call the planner repository's snapshot build with two nullable strings and an explicit continuation. The repository only offers the suspend form, so that call has nothing to reach. Snapshot building must be callable that way and give the same result.

Today `PlannerRepository.buildSnapshot()` is a plain `suspend` function that runs `TransactionRunner.inTransaction` with a `SnapshotBlock`. Code that handles continuations itself expects a non-suspend method. That method takes title and subtitle strings plus a `Continuation<Any?>`. It returns either the value or the suspension marker. I will add that overload and have it delegate to the existing suspend version. Wrapping a suspend lambda and calling `startCoroutineUninterceptedOrReturn(continuation)` gives exactly that convention. It returns the value at once if the work finishes, or `COROUTINE_SUSPENDED` and resumes the caller's continuation later. Using `runBlocking` instead would block the caller's thread and break the state machine contract. Copying the snapshot logic into a second body would let the two paths drift apart.

Title and subtitle are accepted but not used. That matches the suspend form, which takes neither, and whether any caller needs them still needs a look. The `CountedItem` additions are separate work and need nothing here. A test should drive the overload with a hand-made continuation. It should check that the result matches `buildSnapshot()`, both when the transaction completes at once and when it suspends and later resumes the continuation.